The review-plan creation screen and its view model have drifted apart. The page reads state under names the view model does not expose, and the seek-bar points and confirm dialogs are built with parameter names the shared components no longer accept. There is also a behaviour bug: when the plan preview reports that a plan is "too few", that result lands in the same state the page uses to decide when to show the third step. The screen should build against the current components, and the too-few warning should no longer affect which step the user sees.

Right now the view model keeps its screen state under its own names: `tooFew`, `questionMode`, `chineseSettingType`, `englishScopeLevel`, `dayCount`, `intensityLevel`, `dialogVisible`, `canSubmit`, `hasSelectedUnits`. Its entry points are `requestPlanOptions` and `updatePreview`. The page probably asks for different names, such as `hasNotice`, `showCreating`, `createStatus`, `selectedTabIndex`, `selectedFilterType`, `reviewDays`, `seekBarValue`, `showTip`, `canCreate` and `canNext`, plus `getPlanOptions` and `recalculatePlan`. So the two don't line up. The intensity points are also built with `progress`/`status`/`title`, while other callers use `percent`/`label` or `progress`/`label`. The seek-bar point type now takes `position`, `value` and `pointName`, so all of these need updating.

The real defect is in the preview callback. It writes `it.isTooFew` into `tooFew`. But `tooFew` is what the page treats as the "refresh-init-from-nav" signal, and once options have loaded it decides whether step 3 shows. A preview that merely says the selection is small can therefore move or hide a step. The fix is to give the warning its own `isWarning` state and leave `tooFew` to navigation alone.

I could rename the underlying fields everywhere. That would touch every use inside this class, and the request and parse code probably depends on those names. Instead I'll add thin read-only aliases (`isRefreshInitFromNav` on `tooFew`, `createStatus` on `questionMode`, and so on) plus two forwarding functions. That keeps the class's internals unchanged and gives the page the names it expects. `canCreate` and `canNext` unwrap `canSubmit` and `hasSelectedUnits` to plain Booleans, since the page only reads them. Three states the page needs, `hasNotice`, `isWarning` and `showCreating`, don't exist yet and become new mutable states that start at false. I'll add a comment tying `hasNotice`, `isRefreshInitFromNav` and `showCreating` to the steps they control, because those names don't explain themselves.

The submit guard stays as it is, but `submitting` becomes `isSubmitting` and moves from private to internal. It is still set before the call is enqueued, so repeated taps still send one request. The `planName.isNotBlank()` early return is untouched. `applyBookInfo` stays private, and an internal `applyBookInfoFor` forwards to it with the same default for `needRefreshDefault`, so tests can seed book data without the network. Elsewhere, Step1 has to switch its option toggles from `selectedStep.value`, which is a plain Int on this class, to `selectionMode`. Step2's scope picker, the other seek-bar builders and every `CommonVerifyDialog` call need the new parameter names: `showDialog`, `content`, `cancelText`, `confirmText`, `dismissOnClickOutside`/`dismissOnBackPress`, `onCancel` and `onConfirm`.

A test should check three things. First, a preview result with `isTooFew` set turns on `isWarning` and leaves `tooFew`, and so `isRefreshInitFromNav`, unchanged. Second, each alias reflects its backing state. Third, once `isSubmitting` is true, a second submit sends no request. Seeding through `applyBookInfoFor` should fill `bookName` from the book data.